Rotating the device while the quiet-time dialog is open, whether adding a new quiet time or editing an existing one, does not recover cleanly. The system cannot properly rebuild the dialog, and even when it does, the dialog forgets whether it was adding or editing, which entry it was editing, and which starting preset it used. After a rotation the dialog should come back in the same mode, showing the same entry or preset, so the user's work is not lost or misapplied.

The fragment gets its mode only through its constructors. The add constructor takes a defaultPreset (0 weekdays, 1 weeknights, 2 weekends, and so on), and the edit constructor sets position and the quietTime being edited. When the system recreates a dialog fragment after a configuration change, it needs a public no-argument constructor. It also never calls our constructors, so position falls back to -1, defaultPreset is lost, and quietTime is not set. I'll add an explicit public no-arg constructor. I'll write position and defaultPreset in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is not null. I'm not putting these in arguments, because the existing constructors set fields directly and this keeps them as they are.

The QuietTime object cannot go in the bundle without extra work, and it has to be the host's own instance anyway, because OK hands the result back to the manager. So after recreation I look it up again by position in manager.getQuietTimes().quietTimes. The manager probably gets set when the fragment attaches to the host, but I should check that it is ready before onCreateDialog runs. If position is negative or past the end of the list, quietTime becomes null and the dialog acts as an add, so an index past the end can never overwrite an entry. Tests should rotate the device in add mode, checking the preset, and in edit mode, checking that the same entry is edited. They should also cover a position the host no longer holds. Other dialogs and pagers that the activity recreates probably need similar work, and some of it is being done alongside this.